The news app can only request ad pages through the ad_page endpoint. It has no way to fetch the general list of ads that the backend serves from its ads endpoint. Add a way to fetch that list as ad models, so screens can show those ads.

Today the NetworkServiceI Retrofit interface declares getAdPage against v3/api/ad_page, which returns a BaseResponse of a list of AdsData. Nothing in the interface calls v3/api/ads, so the news module cannot pull that list. That list should map onto AdModel from the com.lorronex.ad.model package rather than onto the news-local AdsData. I am adding a sibling GET method that takes the same QueryMap of string parameters and returns an Observable of a BaseResponse wrapping a list of AdModel. That needs a new import.

I could reuse AdsData, but the ad module already owns AdModel, and it probably matches what the ads endpoint returns. I still need to check that its fields line up with the payload. NetWorkModel needs a matching pass-through, following the getAdPage pattern, so view models can call it. A test should pin down that the request path is v3/api/ads, that query parameters pass through unchanged, and that a sample response deserializes into a list of AdModel.